Several fragments, including the sticker and greeting card grid, the app theme grid, app settings and promotions, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Across these screens that call should give way to the normal Fragment API for the host activity. The grids, language labels, delete mode, "download more" flow and network alerts should keep working exactly as they do now. This matters because every preference read, database lookup, adapter, cast to the parent activity and activity launch in these screens depends on that call.

In this fragment every need for a Context or for the parent goes through getLifecycleActivity(). That covers building AppLanguageContainer, reading "LangCode" from the default SharedPreferences, querying DBOpenHelper for pages "62" and "25", loading StickerGreetingRecentManager, creating AssetDataAdapter, and every cast to AssetFragmentActivityNew. Those casts toggle assetLongClicked, clear or recreate listDeleteItemsPath and listObject, call showDelete or showDownloadMore, and forward sendStickerGreeting, sendDirect and SetTrackInfo. The download-more button checks the network, reads viewPager and reArrangedSubcatList, and starts DownloadGalleryWebview from the activity with request code 10.

The name getLifecycleActivity() is not part of the usual Fragment API, and it is unclear what it resolves to here. The standard way for a Fragment to reach its host is getActivity(). The other fragments in this group have the same pattern: AppthemeFragment, AppSettingActivity and PromotionFragment. So I want one consistent accessor everywhere. I will switch each call to getActivity() directly, with no behavior changes mixed in.

One option the code itself suggests is to keep the name and define a small getLifecycleActivity() helper in a shared base fragment that returns getActivity(). That keeps the call sites untouched, but it preserves a misleading name and adds a layer for no gain. Another option is requireActivity(). It would turn a detached-fragment access into an immediate IllegalStateException instead of a null, which changes failure behavior in listeners and in the try/catch around item clicks. I will use getActivity() so the meaning stays as close to today's as possible.

Edge cases still deserve thought, even though I am not changing them. getActivity() can return null after the fragment detaches. The long-click, item-click, send-click and download-more listeners would then throw on the member access after the cast or on startActivityForResult. The item-click body sits inside a try/catch that prints the stack trace. For the other listeners I can see no guard in this code, so whether they need one is worth a separate look. The casts assume the host is always AssetFragmentActivityNew, and that assumption is unchanged. The recent-items branch deletes stale entries and then reloads from StickerGreetingRecentManager. That should behave the same as long as the same activity context is passed to getInstance both times, which it is.

Beyond this file, the same replacement applies in AppthemeFragment, including its casts to AppthemeFragmentActivity and its ThemeHelper adapter call. It also applies in AppSettingActivity, covering SvgFont, AppLanguageContainer, the MainApp lookup via getApplication() and the analytics builder, and in PromotionFragment. Other fragments probably use the same call too, so I will search the project and leave no stragglers. A build check afterwards will confirm nothing still references the old name.

For tests, I want to host this fragment in AssetFragmentActivityNew with a downloaded-category bundle. A long click should set assetLongClicked, pre-select the pressed item in both parent lists, and call showDelete. A second long click should clear the lists and call showDownloadMore. A tap in delete mode should toggle the item's checked state and its list membership. With the network on, the download-more button should start DownloadGalleryWebview through the activity with request code 10 and the current pager index. With the network off, it should only show the modal alert. A recent-mode bundle should show the grid when entries survive the cleanup and the empty result view otherwise.